When a user calls disconnect while connected, the engine stops the native side but does not fully tear down the session the way a lost connection does. Video and audio capture, and any local recording in progress, can keep running, and stale native reports can still arrive afterwards. A deliberate disconnect should end streaming, capture and saving and notify listeners exactly as a dropped session does.

Right now the disconnect path calls doStopSoftCam, clears streaming and bitrate directly on mNativeStatus, and then calls onConnectionStateUpdated(104). That bypasses handleNativeStatus. handleNativeStatus is where a state other than 103 forces isStreaming off, and where a streaming change triggers stopVideo and stopAudio. Because mNativeStatus is already set to not streaming, the capture is never stopped. There is a second gap: even on a real lost session, handleNativeStatus stops capture but leaves an open local recording alone. So a recording keeps writing after the stream ends.

I want one teardown path. In disconnect I'll build a fresh NativeStatus with connection state 104 and pass it through handleNativeStatus instead of changing fields by hand. That way both cases share the same status-change, streaming-change and listener notification logic. I expect the default NativeStatus to carry a zero bitrate, but I should check that. Before doing this I'll clear mNativeHandler's pending callbacks and messages so no queued report from the native side lands after the synthetic 104 and revives state. In the not-streaming branch I'll also call stopMediaSaving when mCurrentMediaSavingPath is non-null. Tests should cover three cases. A disconnect while streaming and recording should stop video, audio and saving and notify 104 once. A queued native report should not be delivered after disconnect. Disconnecting when already disconnected should only cancel remote connections.